Several Scala cleanup recipes rewrite code they should leave alone, producing output that no longer compiles or behaves differently. PreferOption turns every null into None, including in comparisons and in variables typed as String. PreferImmutableCollections rewrites imports like ListBuffer that have no immutable counterpart. An early `return` inside an `if` is stripped, which changes what the method returns. EncapsulateField's behaviour on local `var`s inside method bodies is untested. Each recipe should touch only code where its rewrite keeps meaning and type, and the tests should prove it.

Right now PreferOption replaces any literal written as null with None. In `val e = x == null` that changes the comparison's result, and in `var s: String = null` it fails to type check. PreferImmutableCollections rewrites any import whose printed path contains scala.collection.mutable, so ListBuffer ends up pointing at a class that does not exist in immutable. The existing tests expected exactly these broken outputs, and the return test even expected `return 0` to disappear from an early exit. Dropping it turns the `if` into a discarded expression, so the method returns x.

For PreferOption I limit the rewrite to a null that directly initializes a named variable whose declared type expression starts with `Option[`. That is a textual check and not full type attribution. It covers the common declaration form, and I can still widen it later. For imports, an allow-list of simple names that immutable also has, including the wildcard, is easier to reason about than trying to resolve classes. The comment on replaceMutable needs a new example, since ListBuffer is no longer rewritten. The return-removal recipe has to keep returns that are not in tail position, and that code still needs a look. So does whether EncapsulateField already skips locals.

The tests should pin down each boundary. Option-typed null becomes None, while String-typed null, a `== null` comparison and the string "null" stay as they are. A mutable Map import is rewritten and the ListBuffer and TrieMap imports are left unchanged. A local `var` in a method body is not flagged. The early `return 0` survives.